The account-start tests include a case in which My profile is opened from home's side menu, the EVD card is touched, and a profile is linked by typing the operator's temporary PIN and then a new PIN twice. This case covers the same journey that the home tests already cover, and it needs fragile scaffolding to run: it forces the drawer open without animation and walks nested fragment managers to find each PIN step. The test suite should cover profile linking in one place only. That avoids two copies of one flow to keep working and to keep in line as screens change.

Today myProfileLinksAProfileByTouch builds HomeActivity logged in as 711122255 with PIN 1593. It waits for the "My profile" text in side_menu_layout and opens the drawer with openDrawer(START, false) so that no animation has to run. It then taps the item and builds SetUpUserProfileActivity from the started intent. Next it taps the "EVD" text and types 7531, 4826, 4826 into successive GetPinFragment instances, which it finds through a recursive walk of child fragment managers. Finally it logs in over the API and polls get_user_profile until EVD's state is ACTIVE. The home start tests already link EVD by the same sequence: the operator's temporary PIN, a new PIN, then the same PIN again, checking that the card is enabled and reading profile states. So this test duplicates that flow, with more indirection and a 20-second poll.

I plan to delete the test outright rather than fold its drawer-navigation part into the other one. The home test already reaches the profile screen and exercises the touch-and-PIN path. Keeping a second copy only doubles how much breaks whenever the menu, the drawer or the PIN fragment's binding changes. I leave the neighbouring tests in this class as they are. The helpers the test used, such as descendants, runUntil, login, post and the GetPinFragment and LayoutGetPinFragmentBinding imports, may now be unused here. I still need to check each one and drop it only if nothing else in the class refers to it.

What still has to be pinned down is in the home test. It should tap the EVD text itself, assert that it is enabled, and end with EVD ACTIVE on the server. Alongside this, the other test files drop duplicated or brittle cases in the same spirit and fold the hybrid-plan check into the home test.